The screen tests decide whether a list has loaded in inconsistent ways. Some count the RecyclerView adapter's itemCount, and others count the rows the adapter holds. itemCount can include header, footer or empty-view items, so a "list is populated" wait can pass before any server rows arrive. Some checks also crash when the list isn't on screen yet. Every list test should wait on the actual data rows, and should see zero rather than a crash while the list is missing.

ScreensTest has two private list-count helpers. One, items, returns the recycler_view adapter's itemCount with non-null assertions. The other, rows, casts the adapter to BaseQuickAdapter and takes data.size. The message and help-center tests wait on items. TabsTest repeats the itemCount lookup inline, sometimes null-safe and sometimes with !!. With BaseQuickAdapter, itemCount can probably be nonzero from an empty view or a header alone, so those waits don't prove the server's rows were rendered. The !! forms throw if waitFor polls before the view or adapter exists.

I'll put a single rows helper on AppCase so both test classes share it. It finds recycler_view, does a safe cast to BaseQuickAdapter, and returns data.size, or 0 if anything along the way is null. A missing list then just keeps waitFor polling. Adding a null-safe itemCount fallback for other adapter types would bring the padding problem back, so I won't. ScreensTest drops both private helpers and the BaseQuickAdapter import. TabsTest switches its three waits to rows. Because those tests now assert that server rows appear, not that paging works, I'll rename invitedRecordAndRewardListsArePaged to say that. Each test should pin down that data rows, not decoration items, become nonzero once the stub server answers.